The pressure screen works out how many days of readings to sync by computing whole days since the saved update time. It does this with a bare millisecond number, 86400000, that readers have to decode. The day unit should read clearly, with the sync behaviour unchanged.

In PressureAc, when updateTime is non-empty, the code calls TimeUtils.getTimeSpan with the current date, the date parsed from the "preDataUpdateTime" preference, and the literal 86400000 as the unit. That value is one day in milliseconds, so timeSpan counts whole days since the saved midnight. queryDays is then that count plus one, capped at 7. The logic works. The only problem is that the magic number hides the unit, and a typo in it would silently skew the day count.

The same utility library already has a constant for this, TimeConstants.DAY, and TimeUtils takes its unit argument in those terms. So I'm importing com.blankj.utilcode.constant.TimeConstants and passing DAY instead. That reads better than adding a local constant or computing 24 * 60 * 60 * 1000 inline. DAY should equal 86400000, so nothing about the count, the +1, or the 7-day cap changes. A check that a save three days old still gives queryDays of 4, and that one seven or more days old still falls back to the cap, would pin down that the behaviour stays the same.